In BannerAdView2, a banner ad whose bottom edge would run past the screen is resized wrongly: its width shrinks instead of its height. An ad placed entirely below the screen is also never rejected. The ad should be clipped vertically to fit, and an ad starting off-screen should be reported as an error.

In the positioning branch, the code first checks whether y + height exceeds size.getSecond(). When it does, it sets width to the remaining vertical space and recenters x using that width. That assigns a vertical measurement to the horizontal dimension, so an overflowing banner ends up with a squeezed width and a height that still runs off the bottom. The second branch, y > size.getSecond(), can never run either. With a non-negative height, any y past the screen also makes y + height exceed it, so the first branch always wins. The reportError call and the return false are dead.

I'll reorder the checks so the off-screen test for y comes first and still reports the error and returns false. Then the overflow case clips height to size.getSecond() - y. I'll keep the x recentering with the existing width, since width itself is unchanged. Tests should cover three cases: y beyond the screen returns false and reports the error; overflow keeps the width and sets height to the remaining space; an ad that fits is left untouched.